In the order list, a row that first showed a shipped order's express button and is then reused for an unpaid order keeps the old button label, colour and background. The row should show the continue-pay button, with its own text and red styling, whenever the order is unpaid and a pay channel is on.

In QjOrderHolder, the unpaid branch makes orderPayContinue visible when GlobalConfig.isOpenSaEnabled() or the WeChat flag is on. It never sets the button's text, text colour or background. The same view is probably restyled for other order flags, for example as an express or logistics button. RecyclerView reuses holders, so a row bound first to such an order and then to an unpaid one keeps the stale label and look. I want the unpaid branch to set every property it relies on: the qj_order_pay_continue string, the qj_save_money_red colour and the qj_shape_f64d59_ffffff_corner3 background. I am not resetting styling at the top of bind, because each branch owning its own look is more explicit and matches how the other branches probably work. I still need to check that the other flag branches set or hide the button themselves.

The test should load two orders, a flag-2 order with an address and a flag-0 unpaid order, and switch WeChat pay on through the cached SwitchEntity. It then rebinds row 0 to position 1 and checks that the button text and the current text colour match the continue-pay resources.